Alert dialogs built through the default-argument constructor of AlertDialogData come out wrong: a supplied title or message is dropped (and the null then fails the not-null check), while the analytics message and the positive, negative and neutral actions are always lost. Callers' values should be kept.

Today, when bit 4 of mask is clear, titleValue is set to null instead of the title argument. When bit 8 is clear, messageValue is set to null. Both are then passed to Intrinsics.checkNotNullParameter, so a caller that actually supplies a title or message probably fails right there. Even past that point, analyticsMessage, positiveAction, negativeAction and neutralAction are assigned null no matter what was passed, so buttons and their callbacks never reach the dialog.

I keep the mask logic: bit 4 still defaults the title to "". The fix is only to fall back to the incoming arguments where null is written now. I leave the bit-8 branch as it is and only change the value it assigns.

DialogAction and DialogOptionSelectedAction have the same flaw, with callbacks always unset. They need matching changes: honour bit 2 for onClick and bit 4 for selectOption, and update their comments.

Tests should pin down three cases. With mask 0, every field equals its argument. With bit 4 set, the title is "". The actions keep their onClick callbacks.